Banner lookups are spread across several differently named methods: getBannerList, getBannerDataList, and a separate BannerManager.getBanners. Each screen calls whichever one it was written against. We want every screen to fetch its channel's banners through one provider call with one name, so the banner API stays consistent.

Right now initBanner in the list fragment holds a concrete ChannelServiceProvider and asks it for getBannerList(4). Other screens use getBannerList with their own channel numbers, one exam fragment uses getBannerDataList, and the study guide goes around the provider to BannerManager. I'm settling on getBanners(channel) as the single entry point. In this fragment I also type the local as the BannerRequest interface, not the concrete provider, so the code only depends on the lookup contract. That needs the BannerRequest import, and ChannelServiceProvider.getInstance must actually implement it. I still need to confirm that.

The null or empty handling after the call stays the same: the header keeps its spot but has zero height. Every caller of the old names has to move over, or the build breaks. A test should check that getBanners(4) returns the same list getBannerList(4) did, and that an empty result still collapses the header.